An image whose pixel count exceeds the configured maximum number of pixels is not always shrunk: the check that decides whether to downscale can let it through. Also, a large max-size limit can produce a wrong pixel budget. Oversized images should reliably be reduced so results stay within the configured limits.

The method that decides whether an image needs shrinking builds up `result` from earlier size checks and then ORs in a memory check via `checkBitmapFitsInMemory`. Nothing in that chain compares the image's total pixel count against `mMaxNumOfPixels`. So a picture within its width and height limits but with too many pixels overall can skip shrinking. I'll add one more OR term: when `mMaxNumOfPixels > 0` and width times height exceeds it, shrink. The guard matters because 0 and -1 serve as "unset" sentinels, as the later code shows. I cast to long before multiplying because `mImageWidth * mImageHeight` in int can overflow for very large images.

The same overflow shows up where the ideal pixel budget is computed. `mMaxSizeKb * minMaxQuality` is multiplied as ints before it reaches `getNumOfPixelsFromSize`, so I'll widen it to long first. Tests should cover three cases: an image under its dimension limits but over the pixel limit, which must shrink; the case with no pixel limit set; and a large `mMaxSizeKb`.